The purchase dialog that checks whether every product attribute has a selection is hard to follow. Its listener parameters have placeholder names, and the selection check builds its text-colour string through a pointless empty-string concatenation. A local variable has an unclear numbered name. This makes the colour-based selection logic harder to read and keep consistent with the adapter and the other buy dialogs. The code should read clearly while behaving exactly as it does now.

In GoodsBuyDialog the group-click listener takes parameters named expandableListView, view, i and l, and it returns true so groups never collapse. The submit check walks each flexbox row. For each option it computes color1 from getCurrentTextColor, then builds str as "" plus Integer.toHexString(color1). An option counts as selected when that string equals "ffffffff", meaning opaque white, the adapter's selected style. When a row has no selection, the group header at i - 1 is cast to relativeLayout2 and its first child gives attrName. The empty-string prefix adds nothing, because toHexString already returns a String. The name i can be confused with the submit loop's index i in the reader's mind, and relativeLayout2 says nothing about what it holds.

I am keeping this a pure rename and simplification. The parameters become parent, v, groupPosition and id, which match the usual listener signature. The intermediate int goes away, and the string becomes colorName. That name is already used for the same idea in one adapter, and the other adapter gets the same cleanup, so the codebase reads alike. relativeLayout2 becomes groupLayout. I am not touching the colour-based selection check or the try/catch around the header cast. The listener still returns true, and the comparison string stays "ffffffff". Any test around selection counting and the missing-attribute prompt should pass unchanged, since behaviour must be identical.